The shopping guide list's context menu (group 1) has to act on the row the user actually pressed. The shared recycler adapter's accessors are being reworked, so this fragment needs to follow suit, or it stops building and the cancel action can hit the wrong row.

When a group 1 menu item is selected, onContextItemSelected reads adapter.getLongClickPosition() twice. The first read fetches the clicked ShoppingGuideListInfo. The second subtracts getHeaderCount() to get the data index that removeItem expects, so position 3 with 1 header becomes index 2. The base adapter API is being reshaped alongside this: TextIdAdapter's getItemObject becomes getItem, and a new RecyclerListAdapter wraps BaseRecyclerViewAdapter. The pressed-row position is probably now exposed as getClickedPosition. I'd rather use the single new name than keep an alias, so two accessors can't drift apart.

Both reads have to use the same accessor. Otherwise the item and the index could disagree and removeItem would drop a different row than the one whose id is cancelled. The null check, the empty-id check, the deleting guard and the pass-through of other groups to super stay as they are. Any other caller of getLongClickPosition still needs a look. A test should long-press a row below a header, choose the group 1 item, and check two things: the cancel uses that row's id, and removeItem gets the position minus the header count.